Today a source's device items cannot be scanned through the source itself, and nothing stops two scans of the same media source from running at the same time and colliding on its tables. Each media source should expose a scanner for its device items, the same one every time, so that its scans never overlap. Sources without device items should report none.

The base SourcePlugin is about to gain getMediaScanner(), which returns null for sources without device items. MediaSourcePlugin does have device items, so it needs to override that. At the moment it holds mediaMetadata and an OriginMetadataHandler, and its init registers deletion proxies, but it has no scanner. If callers created a new scanner for each scan, two scans of one source could run over the metadata and excluded tables together. So I keep one MediaScanner per plugin in a field, create it lazily on the first call with this and controller, and return that same instance on every later call. The method is synchronized so two threads calling it at once cannot build two scanners.

Doing this lazily means controller is probably only set once init has run, and that needs checking before anything calls the getter earlier. Overlap is only prevented if MediaScanner itself serializes its scans, and that still needs a look. A test should check that repeated calls, including concurrent ones, return the same instance, and that the base SourcePlugin returns null.